The navigation base fragment does not build against the published AndroidX fragment and appcompat libraries. It calls fragment-manager, transaction and action-bar methods by short, unclear names such as p0, Z0, n, s, j, H and J that the public API does not offer. It also casts the hosting activity to a VisibleActivity type that the appcompat package does not provide. The class should compile against the standard libraries while keeping its current behaviour: back-stack handling, fragment replacement, lookups in the back stack, and action-bar title and subtitle updates. Other screens and the build depend on it.

This abstract fragment is the base for screen-to-screen navigation. When it replaces itself, it takes the activity's support fragment manager. If the caller does not want a back-stack entry and the stack is non-empty, it pops once. It then opens a transaction and, if it popped or the caller asked for it, names a back-stack entry and sets a breadcrumb title from getActionBarTitle(). It replaces the container with the new fragment, tagged by the fragment's canonical class name, commits, and flushes pending transactions. replaceHimselfWithoutBackStack clears the whole stack inclusively, returns early if the fragment is already in place, and otherwise replaces it without a back-stack entry. findFragmentInBackStack walks the entries and resolves each one by tag. The title and subtitle helpers only act when the host is an appcompat activity with a support action bar.

Many of these calls use a name the public libraries do not have. The type check and cast use VisibleActivity, which is not a class in androidx.appcompat.app. The code therefore does not compile against the real dependencies. The names are unclear, so the work is to recover the intended API for each call from how it is used and from its arguments.

Most of the mappings follow from context. The count that is compared with zero and used as a loop bound is getBackStackEntryCount. The lookup by index is getBackStackEntryAt, and the lookup by entry name is findFragmentByTag. The transaction factory is beginTransaction. The call that takes a name before the title is set is addToBackStack, and the title call is setBreadCrumbTitle. The three-argument call with container, fragment and tag is replace. The final flush on the manager is executePendingTransactions. On the action bar, the call that gets null or the subtitle argument is setSubtitle, and the one that gets the title is setTitle. The host type is AppCompatActivity, since that is the class that exposes getSupportActionBar. Two spots need more care. The manager has two pops: the no-argument popBackStack, and popBackStack(null, POP_BACK_STACK_INCLUSIVE) for clearing the stack. The zero-argument transaction call that comes between replace and the commit in replaceHimselfWithoutBackStack is disallowAddToBackStack, which fits a method whose name promises no back stack.

The commit choice matters most. One option is to use plain commit everywhere. I use commitAllowingStateLoss for the final call in both replace paths instead. Switching to commit would change behaviour: it throws if the activity has already saved its state, and these navigations can fire from loader callbacks. I keep the deprecated breadcrumb title and getFragmentManager calls as they are, because swapping them for newer APIs would change behaviour beyond restoring the build.

The same unclear names probably appear wherever fragments are driven by hand. BaseFragment's replace and pop logic, the dialog helper that collects fragments and adds a dialog, the Kotlin replaceFragment extension and the discounts dashboard activity all need the same treatment, including the transaction type that is imported under a one-letter name. In those files I decide between commit and commitAllowingStateLoss per call site rather than applying one rule everywhere. Other callers of the action-bar helpers should probably be checked for the same missing activity type.

A test should pin down the back-stack rules. With addToBackStack false and a non-empty stack, one entry is popped and exactly one is re-added under the given name. With an empty stack and no request, no entry is added. After replaceHimselfWithoutBackStack the count is zero and the container holds the new fragment under its canonical class name. findFragmentInBackStack should return the matching instance, and null when nothing matches. Setting the title or subtitle should reach the support action bar only when the host is an AppCompatActivity, and for setActionBarTitle and setActionBarSubTitle only when the fragment is added.